Across the fragments, the type id that says what an object is (a user, exhibitor, event or meeting, poster, scan) is written as a bare integer such as 2, 3, 4, 7 or 12. In the user action dialog, the message, meeting and note actions all pass 2 without saying it means "user". Readers have to guess or rely on comments, and a typo would quietly tie a note or message to the wrong kind of object. The type ids should come from one shared, named source that every call site uses. Behaviour should not change.

Today UserUiActionListDialogFragment builds its UiAction list with the literal 2 as the about-type. This covers MessageCreateUiAction in the exhibitor branch, which uses getLeadFullName, and MessageCreateUiAction, MeetingCreateUiAction and NoteCreateUiAction in the other branch, which use getFullName. Nothing in this file explains what 2 means. Sibling fragments hard-code 3 for exhibitors, 4 for events and meetings, 7 for posters and 12 for scans. Comments in NoteFormFragment and UserSectionFragment restate that mapping, which shows how much of it lives only in people's heads.

I want named constants in the db package, a DbConstants class with TYPE_USER and its siblings. The db layer owns these ids, so it is the natural home for them. I prefer this to a per-fragment constant, because the same values are used by ScannerFragment's query params, PostUiActionListDialogFragment's owner check and NoteFormFragment's switch. Compile-time int constants also still work as switch case labels there, which an enum would not do without a conversion. In this file the job is only to import DbConstants and replace the four 2s with DbConstants.TYPE_USER, leaving the name getters and the isEnabled gating as they are.

The risk is a constant whose value drifts from the literal it replaces. TYPE_USER must equal 2, and the others must equal 3, 4, 7 and 12. A small test should assert those exact values. Ideally a test also checks that the user dialog's actions still carry type 2 in both the exhibitor and non-exhibitor branches. Any remaining literal type ids elsewhere in the project still need a look.